In ItineraryTranslator, the local variable that holds the pasted itinerary text inside performTranslation is misspelled as "iternarary". It should be spelled correctly so the method reads clearly and searching the code for "itinerary" finds it.

In performTranslation, the editor text is read from editorPane into a local String named iternarary. That string is then split on newlines and each line is checked against the flight-segment pattern, skipping lines that contain "OPERATED BY". The name is just a typo for "itinerary". It works, but it reads badly, and anyone grepping for "itinerary" skips right past the method's main input.

The fix is a plain rename of that one local. Because it is method-scoped, the only places to touch are its declaration and its single use in the split loop, and nothing outside performTranslation can see it. The new name has to avoid clashing with any other local or field in this method, which I should confirm. Behaviour does not change: the same text is split and matched the same way. No new test is needed, but the existing translation behaviour should still hold after compiling.